The scan-screen test checks that a live scan of a QR code and of an EAN-13 picture opens the result screen with the decoded text. It does not check that the scan tone plays. A scan that stops beeping would still pass. The test should also confirm that the device plays the scan sound to completion for each code.

Today liveScanOfAQrAndAnEan13PictureOpensTheResult loops over a QR picture and an EAN-13 picture. For each one it sets camera.image, opens the scan screen, and asserts the next screen is ScanResultActivity3 with the expected decoded text. Nothing looks at audio. Under Robolectric, a ShadowMediaPlayer gets no media info for a data source unless a provider supplies it, so the sound file the app hands its player probably fails to prepare and never completes. The shared launcher setup is being changed alongside this test to register a media info provider for the same reason.

I will register a MediaInfoProvider that returns a default MediaInfo for every source. I will also add a create listener that collects every ShadowMediaPlayer created. After each scan, the last player collected should be in PLAYBACK_COMPLETED. Checking the last one rather than a fixed index copes with the screen being reopened for each picture. This relies on the tone's player being the most recent one created before the assertion, which still needs checking. Whether the static listeners need a reset between tests also still needs a look.